The test helpers for finding and tapping rows in a ListView live in several places. VenueSteps and AgendaSteps each have their own row and tapRow, with different signatures, and the drawer helper is duplicated in Walls. Tests therefore reach into unrelated step classes just to locate a row. The row lookup and row tap should live in one shared place that every screen test uses the same way.

Right now ExhibitorsTest asks VenueSteps.row(list, label) whether "Acme Robotics" and "Bolt Coffee" are present, both before and after the starred filter, and whether "Elsewhere Ltd" is present before it. Other tests do the same job through AgendaSteps.row, or tap through AgendaSteps.tapRow(host, list, ...) or VenueSteps.tapRow(list, ...). Finding a row by its text does not depend on the venue or the agenda. It is a generic operation on a ListView, so it belongs on Host next to waitFor, settle and texts. I'm making row a static method on Host, because it only needs the list. I'm making tapRow an instance method, because tapping has to settle through the host afterwards. I also move the drawer-item helper out of Walls, which removes Walls' Menu import; where it goes is probably Host too, but that needs a look.

In ExhibitorsTest this is a call-site swap plus a new com.calmetra.Host import. The assertions keep their meaning: a result of zero or more still means the row is present. Every other caller has to move in the same step: the Sponsors, Leaderboard, Documents, Speakers, SessionDetail, WebPage, Maps and ExhibitorDetail tests. After that the old step-class helpers can go. The existing tests pin the behaviour: the filter still hides unstarred exhibitors, and a missing row still reports -1.